UpdateDialog no longer fits the reworked shared dialog pieces. UpdateView's callback parameters and the base dialog's width and portrait-size access have changed. The dialog must adapt with unchanged behaviour: portrait width less 100 dp, height left to the base class.

Today UpdateDialog passes onCancelAction and onConfirmAction to UpdateView, wired to invokeCancel and invokeConfirm. It sets the width by assigning the dialogWidth property from portraitSize.x less 100 dp. The shared compose views are moving to one naming scheme: onCommit and onCancel, as CenterAlertView, SaveQrCodeView and BleResultView now use. BaseDialog is probably now reached through explicit calls such as setDialogWidth and getPortraitSize rather than Kotlin property syntax, so both the call site and the width assignment have to follow. I keep this a rename and nothing more, with no change to what each action does.

The main risk is crossing the two actions. onCommit must map to invokeConfirm and onCancel to invokeCancel. The width expression must stay the same, portrait x less dpToPx(context, 100f), and height stays untouched. The other dialogs have already had the same adjustments. A test should check that commit and cancel reach the right handlers and that the width is unchanged.